The transfer confirmation flow and other network handlers serialize their response payloads through an in-house `json.tree.JsonParser`. We want these call sites to use Gson instead, so the app relies on one standard JSON library rather than a bespoke one. Behaviour should stay the same: the completed-transfer screen still gets its detail and transfer extras as JSON strings.

In `submitTransfer`, after `AppUtils.parseJson` yields a `ResponseBean` with `HTTP_OK`, the code calls `JsonParser().toJson(response.data)` for the "wallet_transfer_detail" extra. It calls it again on the `DataTransfer` object for "wallet_transfer". Then it starts `ActivityWalletTransferCompleted` and finishes the activity. The only dependency on the in-house parser here is those two serializations. I replace them with `Gson().toJson(...)` and swap the import. Gson's `toJson(Object)` returns a String, so the bundle code and the following `finish()` stay as they are.

The same switch is needed across the other handlers. There, `parse(Class, String)` becomes `fromJson(String, Class)`, with the argument order flipped, and `toJsonString` becomes `toJson`. I'm not routing through `AppUtils` because it is only used for deserializing here.

One edge case is output formatting. Field naming, null handling and number formatting could differ between the two libraries. A test should serialize a sample `DataTransfer` and check that the completed screen still reads every field it needs.